Parsing of Plex metadata responses is being consolidated under the Plex client, alongside a wider move of playback requests to a simpler item type. The library loader still calls the old free-standing parser and needs to follow, without changing what it loads.

Today `loadLibraryItems` runs on `Dispatchers.IO` and calls a bare `parseMetadata` on JSON from `repository.fetchJson`. If there is a selection, it fetches the children of the last selected item's `ratingKey`. Otherwise it uses `libraryKey`: "deck" fetches on-deck, "recent" fetches recently added capped at 40, and any other key is treated as a section id, fetching up to 400 items sorted by `titleSort`. The parser now belongs to `PlexClient`, so the unqualified calls no longer resolve to the intended function.

I only qualify each of the four call sites as `PlexClient.parseMetadata`. I keep the URLs, caps, sort and dispatcher exactly as they are. A local import alias or a wrapper would hide where parsing lives, and the point of the move is one clear owner. I still need to check for other unqualified callers elsewhere. A test should pin down that each branch requests the same path and returns the parsed items.